When a notification is cleared from the notification cleaner list, the summary notification we post can still show the old count for a moment, or keep it. Its count should match the stored notifications as soon as one is removed.

Right now the fragment asks NotificationListener to remove a notification by sending a local broadcast on NOTIFICATION_EXECUTOR_EVENT, with the REMOVE action and the element's object as an extra. LocalBroadcastManager.sendBroadcast only queues that intent. The receiver runs later through the main looper, so anything the fragment does right afterwards, probably updateNotification(), still sees the old set of notifications. The summary count is then built from stale data. I'll use sendBroadcastSync so the listener's removal runs before the call returns, and the state is already updated by the next step. That is simpler than adding a callback or a second event just to say the removal is done.

sendBroadcastSync runs the receivers on the calling thread. I need to check that this path is always called on the main thread. If the receiver sends broadcasts of its own, those should still go through normally. The test should check the summary notification with id 1000 after the list settles: its notificationsCount text should match the stored count, which is 2.